The feed video player records watch progress into a per-post play-info block and reports a raw duration field. These no longer match how the rest of the feed models a clip's video, where history time and watched time sit on the clip's video data. The wanted outcome is for history, resume position and play reports to line up with that model.

When a ClipPost has played for some time (positionClock.getElapsed() > 0), the player currently stamps post.playInfo.lastPlayTime with the current time. It sets post.playInfo.playTime by one rule. The play limit wins when it is nonzero. Otherwise the value is 0 if the controller completed, and otherwise the current position with a floor of 1000. The play report to feedManager passes mediaRequest.duration. The controller gets PreparedListener and CompletionListener instances. The clip's video data is probably where history and resume state now belong, so playInfo is the wrong target. I write the same values to post.video.historyTime and post.video.watchVideoTime.

I keep the rule for the watched time exactly as it is, including the floor of 1000 and the 0 on completion. Only the destination changes. Any reader of playInfo elsewhere probably has to move too, and I still need to look at those. For the report I use mediaRequest.getVideoLength() instead of the duration field, so the length comes from the request's own accessor. The listeners switch to PreparedListener2 and CompletionListener2. I still need to check that their callbacks behave the same as the ones they replace. The placement 12 handling stays as it is. A test should check that a played clip sets historyTime to the current time and that watchVideoTime covers all cases: the limit, 0 after completion, 1000 for position 300, and 5000 for position 5000.